On the instance admin pages, the navigation cells don't restore their highlight correctly. Moving the pointer onto a tab such as Preferences, Security, Monitor or Logs, or onto the first link of the tool row (for example Create Database on the Security page), highlights the cell. Moving the pointer away leaves it in the wrong state, because the roll-off acts on a different cell from the one the roll-over touched. Hover feedback should be symmetric: leaving a cell should undo exactly what entering it did, on every instance page that shares this menu.

Each navigation cell is written out as a literal string through `out.write`. Every cell with id `n1` calls `navRollover('n1')` on mouse-over but `navRolloff('n2')` on mouse-out. That applies to all four tab cells: Preferences, Security, Monitor and Logs. It also applies to the leading cell of the tool row, which holds `createLink` here and `magLink` on the Preferences page. The cells with id `n2` that follow in the tool row already pair `navRollover('n2')` with `navRolloff('n2')`, so only the `n1` cells are out of step.

I haven't checked the script behind `navRollover` and `navRolloff` here. They probably switch a style on the element whose id they receive. If so, entering an `n1` cell turns `n1` on and leaving it tries to turn `n2` off. The highlight on `n1` sticks, and the `n2` cell can be reset even though the pointer never touched it. The argument in the roll-off handler is simply wrong, and the cure is for it to name the same id as the roll-over handler in the same cell.

I'll change only the argument to `navRolloff`. I won't reshape the menu or move the handlers into shared code. The markup is hand-written strings, and the sibling pages duplicate it nearly word for word. A minimal, identical edit on each page keeps them easy to compare and doesn't disturb the hrefs, the `class="menuOff"` attribute, or the `target="content"` on the tool row. Generating the cells from a helper would be tidier, but it would touch every page's structure for what is a one-token mistake.

One thing I'm leaving alone deserves a look later. Several cells share the same `n1` id, and the anchors all share `n3l`. If the rollover script looks elements up by id, it may only ever affect the first matching cell, so hover could still land on the wrong cell even after this correction. That problem is separate from the mismatched pair, and it needs its own decision about unique ids.

The same menu block appears on the Preferences page with exactly the same mismatch, in the tabs and in the first tool-row cell, so it gets the same edit. The Monitor and Logs pages are linked from these tabs and probably carry the same markup. I need to check them and correct any `n1` cell that rolls off `n2`. The `n2` cells on every page already match and stay as they are.

A test should render each instance page and inspect the output. Every `td` whose mouse-over calls `navRollover` with some id must call `navRolloff` with that same id on mouse-out, and no `n1` cell may still call `navRolloff('n2')`. The test should also confirm that the `n2` cells keep their `n2`/`n2` pairing. It should check that the printed hrefs still carry the instance value unchanged, so that switching tabs keeps the selected instance.